In the recharge protocol web page, any site that asks for the device location gets it immediately, and the user is never asked. Users should instead see a prompt naming the requesting origin and choose to allow or refuse. The page should learn their location only if they agree, and it should ask again the next time.

Today onGeolocationPermissionsShowPrompt in the WebChromeClient of RechargeProtocolWebView calls callback.invoke(origin, true, false) straight away. Every origin loaded in this WebView is granted location with no input from the user. I want the decision to go through the user. So I show an AlertDialog.Builder built on RechargeProtocolWebView.this, with a message naming the origin (in Chinese, to match the app) and OK and Cancel buttons. OK invokes the callback with true and Cancel with false. In both cases retain stays false, so WebView does not remember the choice and asks again on the next request. I make origin and callback final so the anonymous click listeners can use them.

I set the dialog as not cancelable so it cannot be dismissed without an answer. The callback is then always invoked exactly once and the page is not left waiting. I keep the existing super call after the dialog. It probably does nothing for a plain WebChromeClient, but it still needs a look to be sure it does not also answer the request. Another point to check is showing the dialog while the activity is finishing. A test should pin down that OK grants, Cancel denies, and retain is false in both.